In SplashActivity's setup, the local variable holding the SplashFactory is named promoterPerformanceFactory. That name belongs to a different screen and misleads anyone reading or maintaining the splash code. The variable should get a name that matches what it holds, with no change in behavior.

SplashActivity builds AppRepositoryImpl, AppDetailUseCase and PromoterConfigUseCase lazily. It then lazily creates a SplashFactory from the two use cases and passes it to ViewModelProviders.of to get a SplashViewModel. The factory variable is called promoterPerformanceFactory, which suggests a promoter-performance screen rather than the splash flow. It was probably carried over when this setup was copied from elsewhere. The name has no effect at runtime, but it misleads anyone reading the code.

I'll rename the local to splashFactory so it matches the class it holds and the ViewModel it feeds. The only other use is the ViewModelProviders call, which gets updated to match. The variable is local to this method, so nothing outside it needs to change. The lazy initialization, the bus registration order and the "type" extra handling all stay as they are. No new test is needed. A successful build, plus a splash launch that still gets its SplashViewModel, confirms nothing changed.